The data-binding classes test for a whole-object change by comparing the field id with a bare literal 0. In ArticleMessageCardViewModel this happens in the handlers for the bottom action bar, its data, the message model and the attribution section, and many other binding classes across the app do the same. The check should refer to the generated binding "all properties" id by name, so readers know what it means and it stays correct if that id is ever not zero.

Today each onChange handler in ArticleMessageCardViewModel, such as onChangeBottomactionbar, onChangeBottomBarData, onChangeData and onChangeAttribution, sets its own dirty bit (1L, 2L, 4L, 8L) and returns true when fieldId equals 0. Zero is the value the data-binding library uses for "every property changed", which com.weldatra.advodroid.BR._all probably holds. Spelling it as a literal hides that meaning, and several sibling classes add comments like "0: whole object" only to explain it. Comparing against BR._all states the intent directly and follows the generated BR table rather than a guessed constant. I could add a local constant instead, but that would duplicate what BR already provides, and the fix should look the same everywhere.

Behaviour should not change: if BR._all is 0, the same notifications set the same flags and the per-property branches further down each handler stay untouched. The literal must be replaced consistently in every binding class: FingerPrintViewModel, the Article section bindings, the stats rows, ProfileEditFragmentViewModel, ChannelActivityViewModel and the rest. Some comments still mention "id 0", and those need a look. A test should check that a notifyChange on the model (all properties) still marks the binding dirty, and that an unrelated property id still returns false.